The local book store no longer lines up with the book repository contract it implements, so the new repository layer that sits on top of it cannot be wired in. Worse, two of its operations are crossed: asking it to update a book's record deletes that book from the local database, and asking it to delete a book only rewrites the row and leaves it in place. Users can lose library entries just by editing book details. The store should satisfy the current contract, and update and delete should each do what their names say.

Right now `BookInfoLocalDSImpl` exposes `updateBookInfo`, `saveBookInfo`, `deleteBookInfo` and `insertBookInfo`, and maps every repo model through `ModelMapper.transform`. `BookRepository` extends `CrudRepository<BookInfoRepoModel>`, and its documentation says persistence can go through the generic CRUD methods or through `insertBook`, `saveBook` and `deleteBook`. The implementation's names don't match those, so its overrides don't bind to the contract. `BookInfoRepositoryImpl` is meant to be bound as `BookInfoRepository` and to wrap `BookRepository`, so until the names agree that adapter has nothing to call.

Reading the bodies turned up the more serious problem. `updateBookInfo` maps the model and then calls `bookInfoWithAuthorsDAO.deleteBook`. `deleteBookInfo` maps it and calls `bookInfoWithAuthorsDAO.updateBook`. Each one returns the DAO's affected-row count, so callers see a plausible `Int` either way and nothing looks wrong. But an edit removes the row, and a delete leaves the book in the library. I'm fixing this together with the renames because renaming alone would carry the crossed calls into the new contract, where `updateItem` would delete.

My plan is to rename the methods to the contract's names rather than keep the old ones and add thin overrides that forward to them. The old names would then be dead surface, and having two entry points for the same write is exactly what the interface comment warns against letting drift. `updateBookInfo` becomes `updateItem` calling `updateBook`. `saveBookInfo` becomes `insertItem`, still calling `insertBook`. `deleteBookInfo` becomes `deleteItem` calling `deleteBook`. `insertBookInfo` becomes `insertBook`, still using `upsertBook`. `saveBook` keeps its name and its `upsertBookByServerUuid` call. The mapper entry point changes to `ModelMapper.toBookInfoDs`, which probably comes from the mapper being reworked alongside; I need to confirm every `transform` caller is updated. The legacy bookmark and cover queries read `repoModel.localBookFilePath` and `repoModel.id` as properties. They need to become `getLocalBookFilePath()` and `getId()`, presumably because the model now exposes these as methods rather than properties. I should check that no other property access on the model remains in this file.

I'm deliberately keeping the exception behaviour. In `updateItem`, `insertItem` and `deleteItem` the mapping stays outside the `try`, so a mapping failure propagates unwrapped and only the DAO call is turned into `BaseRepoException`. The comments saying "as in updateBookInfo" need to point at `updateItem` instead. `saveBook` and `insertBook` map inside the `try`, so they wrap both. I'm not unifying the two styles here. The adapter only catches `BaseRepoException`, so an unwrapped mapping error will pass straight through it as well, and callers should keep that in mind.

Other things have to move with this. Every call site of the old method names, in use cases, workers or tests, has to switch to the new names. The Hilt module that binds `BookInfoRepositoryImpl` needs to compile against the renamed interface. I also have to check whether any caller relied on the swapped behaviour. Something that called `updateBookInfo` specifically to remove a book would now silently keep the row.

Tests should pin down the behaviour, not just the names. After `updateItem` the row still exists with the changed fields, and the return value is 1. After `deleteItem` the row is gone, a later lookup by id returns null, and the return value is 1. `insertItem` should return the new row id. A DAO failure should surface as `BaseRepoException`, while a model that fails to map should surface its original exception. A regression test that updates and then reads back the same book would have caught the crossed calls directly.